The HTTP client's method names no longer say what they do. Uploading starts with a call named as if it sends the file, when it really fetches an upload token from the Qiniu storage service. Posting form parameters to an endpoint URL goes through two names, post and request, that read as if they were different operations. Every screen that publishes, adopts, reports or uploads photos should call one consistent, descriptive set of client methods. That makes the upload flow and plain posts easy to tell apart and keeps call sites uniform across the app.

In this activity, picking an identity photo calls `requestUpload` on an `ApiClient` with an empty parameter map and an `IdentifyImageCallback` that holds the local file path. Deleting a node file, submitting the identify update, creating a node file and loading identify info all call `api.post(params, url, callback)` against petPublish and nodeFile endpoints. The other activities follow the same pattern, and `PetBuyReportActivity` uses `request` for what looks like the same kind of URL post. The names hide the real behaviour. `requestUpload` probably only obtains a Qiniu token, and the callback then does the actual upload, so a reader can mistake it for the upload itself.

I am aligning every caller with the renamed client methods: `qiniuUploadToken` for the token step and `postUrl` for posting a parameter map to an explicit URL. That replaces both `post` and `request`, so there is one name for one operation. I am not keeping the old names as aliases. Having two spellings of the same call is exactly the confusion I want to remove. The parameters, URLs and callbacks stay the same at every call site, so request payloads should not change. The rename of `ApiClient` itself and any base-class helper probably happen together with this, as the `showLoadingText` to `showLoading(String)` switch in the health screen suggests. I still need to check that `request` and `post` had the same semantics before I merge them.

Because the old names go away, the build will flag any caller I miss, including screens not listed here, so a full compile is the main check. A test should confirm that `postUrl` sends the given parameters to the given URL and calls the callback, and that `qiniuUploadToken` still passes its parameters to the upload callback.